Fly comments sometimes show up again on screen when a comment is deleted or modified in Firestore, because every kind of document change goes to the reducer as if it were new. Only newly added comments should fly, so removals and edits do not replay old ones.

In FirestoreFlyCommentHelper's snapshot listener, I walk snapShots.documentChanges in reverse. The query sorts by ms descending, so reversing gives oldest first. Each change is turned into a FirestoreFlyComment and the whole list goes to reducerInterface.updateFlyComments. The comment there says outright that every change type is converted, removals included. So a REMOVED or MODIFIED change becomes a comment object, and the reducer probably treats it as a fresh fly comment to display. That makes deleted or edited comments fly again.

The fix is to skip any change whose type is not DocumentChange.Type.ADDED. That needs an import of DocumentChange, and the inline comment must change to say only added changes are converted. I'm filtering in the listener rather than in the reducer because the reducer gets bare FirestoreFlyComment objects with no change type on them. When every change in a snapshot is non-added, the reducer now gets an empty list. I still need to check that it handles an empty list cleanly. A test should feed mixed ADDED, MODIFIED and REMOVED changes and assert that only the added ones reach updateFlyComments, still oldest first.